Two problems on the bonuses screens. After I share my invite link, a later refresh of my profile can open the share chooser again without any tap, which is confusing and intrusive. Separately, the fourth entry on the bonus rules screen shows the wrong text under its heading instead of its own description, so the rule about spinning the wheel is never explained. Sharing should only open when I tap, and every rule should show its own description.

The rules binding fills bonusesRulesDescription1 to 3 from the descriptions of fees zero to two. For bonusesRulesDescription4 it uses viewModelBonusesFeeFourTitle, and it never reads the description of fee three. The descriptions are numbered from one and the fees from zero, so the fourth description should come from fee three. I'll read getDescription() from viewModelBonusesFeeThree next to its title and bind it to bonusesRulesDescription4. The test checks the exact text "Spin the wheel for free minutes up to three times a day". The binding writes every view on each pass, so a null description is simply written as null.

The chooser probably reopens because the send flow reacts to the invite link itself, and the link is re-emitted whenever the profile reloads. I still need to look at the bonuses view model to confirm this. The share should open only once, for the tap, and not be replayed as lasting state. To test it, after the existing share assertion I redeem COINS100 through the backend. Then I call ProfileRepository.updateProfile from Koin inside runBlocking, and wait until menu_bonuses_count reads "100" so I know the refresh has landed. Then I drain every started activity and assert that none is an ACTION_CHOOSER. This relies on sharedText() having already taken the first chooser, which I should check.